Screens that use the pull-to-refresh layout end the refresh and load-more gestures with bare status numbers, 0 and 101. The reader has to guess what each number means. Each call should say what result it reports, success or "no more data", so the meaning is clear and mistakes are harder to make.

In this search screen, onRefresh resets page to 1, clears selectList, calls getTemplateListFromNet(page) and then calls refreshFinish(0). onLoadMore checks endNm < totalNm. If that holds, it bumps the page, fetches, and calls loadmoreFinish(0). Otherwise it calls loadmoreFinish(101). Reading the call sites, 0 means success and 101 means nothing more to load. The same pattern repeats in the other activities that use PullToRefreshLayout. I plan to refer to named constants on PullToRefreshLayout, SUCCEED and NO_MORE, rather than copy local constants into each activity. That way the layout remains the single owner of its status codes.

Behaviour must not change. The constants have to keep exactly the values 0 and 101, and I still need to check that the layout defines or accepts them that way. The finish call still runs right after the async request is sent, so I leave that timing alone. Comments elsewhere that mention 101 should be reworded to name the constant. A small test can assert that SUCCEED == 0 and NO_MORE == 101.